Across the app's activities and fragments, the compiler and lint report unused local variables and unused imports. In HelpContextActivity these are an intent fetched but never read, a node count that is never used, and a leftover import. The warnings hide real issues and clutter the code, so they should go, with behaviour unchanged.

In HelpContextActivity, onCreate stores getIntent() in intent_recv and then never reads it. It calls getIntent().getExtras() directly to read help_topic. That leaves android.content.Intent as an import that nothing else in the file appears to need, though I should confirm with a compile. Near the end of the parsing try block, lengthNList is set from nList.getLength() and never read. The same patterns repeat elsewhere: unused getLength() results, unused getTopicID() calls, and SharedPreferences id lookups whose values are dropped.

Removing them is the simplest fix. These are plain getters with no side effects, so nothing observable changes. Suppressing the warnings would keep the noise in the code, and starting to use the values would add behaviour nobody asked for. Extras handling stays exactly as it is, including the existing dereference of extras. There is no new logic to test. The things to check are that the project still compiles without the import and that help content still loads for a given topic.